When a rewarded ad finishes showing, the coin reward is worked out twice: once for the on-screen balance and once for the saved balance. These can drift apart. The reward should be credited once, and the label should show exactly what was stored.

Right now onAdShowed reads `inventory.getCount("Coin")` and adds 150 to set `coinCountText`. It then reads the count again, adds 150 again, and writes the result with `setCount`. The label is therefore built from a value computed separately from the one that gets saved. If anything changes the count between the two reads, the dialog shows a balance that is not in the store. The 150-coin arithmetic is also written twice.

I could cache the sum in a local, but I'd rather give the inventory one call that adds a given number of coins. That keeps the read-add-write step in one place where other reward paths can reuse it. If the inventory has no such method yet, it has to be added. After that call, the text reads the stored count back.

The order matters. The store is written first, then the label is set, then `LoadCoinEvent` is posted, so listeners still see the new balance. The following 120-coin check still works on the balance just credited, and I'll confirm it reads the stored value.

A test should check three things: the stored count rises by exactly 150, the label text equals the stored count, and the event fires only after the store holds the new value.